TypeInfo and the other message classes in this package extend and call protobuf runtime types under names like u2_2, u5_2 and g6_2. The protobuf runtime on the classpath probably has no classes by those names, so these messages cannot be compiled or maintained against it. They should refer to the real protobuf-java types under their real names, with the same serialization, parsing and builder behaviour as today. Field order on the wire, size computation, unknown-field handling and repeated-field builders must all stay the same.

TypeInfo extends a class called u2_2 and uses nested types b_2, i_2, h_2 and c_2 from it. Its builder keeps its repeated fields in a u5_2. The static helpers it calls are writeString, computeStringSize, parseWithIOException, parseDelimitedWithIOException and the alwaysUseFieldBuilders flag. What these names mean is unclear from the file. But how they are used makes the roles plain. The base class takes a builder in its constructor. There is a newInstance hook that takes an unused parameter, an internalGetFieldAccessorTable override, and a newBuilderForType that takes a builder parent. Those match GeneratedMessageV3, GeneratedMessageV3.Builder, UnusedPrivateParameter, FieldAccessorTable and BuilderParent. The u5_2 is built from a list, an ownership flag and more arguments, so it is a RepeatedFieldBuilderV3.

The cause is simply that the names do not resolve. Nothing in the message logic is wrong. It writes field 1, then the repeated field 2, then 4, 5 and the repeated string field 6, and skips empty strings. getSerializedSize adds up the same set of fields. Unknown fields go out last. So I want to change only the type names and leave every method body's logic as it is.

There are two other ways to do this. I could add shim classes named u2_2 and so on in the com.google.protobuf package, but that keeps unreadable names alive and splits a package we don't own. I could also regenerate the classes from a .proto file. That would throw away the hand-written comments, for example the notes on field order and on how fieldsBuilder_ takes over the list once created, and the public constructors and fields other code may depend on. Renaming the references in place keeps all of that and is easy to review.

The parts that need care are the overrides. newInstance, internalGetFieldAccessorTable and newBuilderForType must match the signatures in GeneratedMessageV3 exactly, or they stop being overrides and quietly become overloads. Here they are declared public where the base declares them protected. Java allows that widening, but the @Override annotations are what will catch a wrong parameter type, so they must stay. The generic arguments of RepeatedFieldBuilderV3 have to keep the same order: message, builder, then OrBuilder. The mergeFrom path also reads alwaysUseFieldBuilders, which has to come from GeneratedMessageV3 so that tests that turn it on still reach getFieldsFieldBuilder. I also still need to check that the protobuf-java version in the build actually provides the V3 classes.

The same renaming has to happen in the sibling messages: SettingsMessage, Catalog4, Profile2 and the others. There the other odd names turn out to be well-known types. In SettingsMessage's items, g_2 and j_2 become Any and AnyOrBuilder. In Catalog4, c7_2 and f7_2 become Timestamp and TimestampOrBuilder. In Profile2, y0_2 and b1_2 become Duration and DurationOrBuilder, and n7_2 and q7_2 become UInt32Value and UInt32ValueOrBuilder. g6_2 becomes SingleFieldBuilderV3 wherever it appears. ManifestProto's descriptors and accessor tables also need to line up with these types. Leftover old names anywhere will show up as compile errors, which makes missed spots easy to find.

Tests should pin down that behaviour is unchanged. Take a TypeInfo with a name, several fields, a type URL, a version and oneof names, and check that it round-trips through toByteArray and parseFrom. Check that getSerializedSize equals the byte length. Check that empty strings read back as "", and that unknown fields survive a round trip. Check parseDelimitedFrom on a stream with more than one message. Check that mergeFrom into a builder that already has a fieldsBuilder_ appends to the list rather than replacing it. Similar round-trip tests for the sibling messages would cover the Any, Timestamp and Duration fields.